Reopening a saved topic to change it does not work end to end. A user builds a topic in the wizard with filters, one of them a number comparison and one marked as a parameter, and saves it. Opening that topic again should put the wizard in edit mode with the saved filters restored. Saving again should overwrite the same repository resource, not create a copy. The report query should then still run, taking the parameter value as input. Today this round trip fails, so saved topics cannot be edited.

The filters page posts its rules to `QueryBuilderAction` as a JSON array under `SL_RULES`. Each object carries string fields such as `fieldId` and `comparisonId`, and also the boolean `isParameter` and the array `value`. The action walks each object's keys and copies them into a property map with `obj.getString(key)`. I suspect this is why the round trip breaks. Depending on the org.json version, `getString` probably refuses a value that is not a JSON string. The first real rule payload, which has `"isParameter": false` and `"value": ["4"]`, would then make `updateRules` fail before anything reaches the topic. I still need a look at the exact org.json version on the classpath to confirm this.

My fix is to read each value with `obj.get(key)` and turn it into text with `String.valueOf`. Strings come through unchanged. Booleans become "true" or "false", which is what the downstream code probably already parses. I could instead make the page quote every field, but the page sends real JSON types, and the action should accept the JSON it is given rather than make the client work around it. One open point is the array case. `value` becomes the array's JSON text, and the code that builds the `PresentationRule` from the property map has to turn that back into a list of values. I need to check that it does, or the restored rules will show the wrong values. A JSON null would become the text "null", and I should check that nothing treats that as a real value.

The real risk sits in the test, which is where this file's work is. I want one test, `savedTopicOpensInEditModeAndSavesInPlace`, that runs the whole cycle. A small helper, `saveTopic`, posts the two rules: amount greater than a given minimum (not a parameter), and product equals Tea (a parameter). It then posts the label, the location and a description, and calls `save`. The first flow starts without a selected model, selects all fields, turns staging off and saves with minimum 4 and description "first". The URI is then read from the session under `SL_REPORT_URI`.

The second flow is a fresh `MockRequestContext`. Its servlet request shares the first request's session and carries `UNIT_URI` set to that URI. From that flow the test pins down several things. `initAction` returns success, and the flow scope holds `EDIT_MODE` under `MODE`. The rules put in the session under `SL_RULES_PROVIDER` read back as "amount isGreaterThan [4] false" and "product equals [Tea] true". That checks field, comparison, values and the parameter flag all survive.

The test then saves again with minimum 3 and description "second". It asserts success and no `errorMessage` in flash scope. It also asserts that the resource at the same URI now has description "second", which proves the save happened in place. Finally it takes the main report's query from `EngineService.getMainJasperReport` and runs it. For that, `DomainQueryExecuterTest.run` needs an overload that takes parameter values, seeding its parameter map from them instead of an empty map. The old signature delegates to the new one with an empty map. With `product_1` set to Tea, the rows should be Ann with 5.00 and Bob with 3.25. That shows both the new threshold and the parameter reach the SQL.

For cleanup, the test deletes the resource at the end. The authentication for "ann" is cleared in a `finally` block so a failure does not leak into other tests. Adding the new imports for the rule type, the engine service and the mock servlet pieces completes the test.